Tapping a lite notification, or one of its action buttons, crashes on apps targeting Android 12 (API 31) and later. There the system throws because each PendingIntent the click consumer creates carries no mutability flag. Clicks should open the intended screen again, with their extras and deep link intact, on all supported Android versions.

The click consumer builds an action intent in both handlers. In the content-click handler it also puts the "deeplink" extra on that intent when both the deep link and the intent are non-null. Each handler then wraps the intent with PendingIntent.getActivity, using a random request code and a flags value of 0, and calls send() at once. On Android 12+ a zero flags value fails because the mutability flag is now required. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing ever fills in or changes these intents after they are created, since they are fired immediately. All extras, including the deep link, are already set before getActivity runs.

I leave the random request code alone. It still keeps each PendingIntent separate, so an earlier one's extras are not reused. FLAG_IMMUTABLE probably needs API 23, so the project's minSdk still needs a look. A test on an API 31+ device should confirm that both paths launch the activity without an exception and that the deeplink extra arrives. It should also check that the action path still cancels the notification by messageId.